The list activity that shows review results is full of `(int)` casts on values that are already integers, such as the row counter used when clearing the list and the position used when replacing a reviewed row. They make the list-handling code harder to read and trigger redundant-cast warnings in the IDE and lint. The same kind of clutter appears in several other activities. I'd like these pointless casts gone so the code is clean and warning-free. Behaviour must stay exactly the same: the same rows are removed and replaced, in the same order.

In the clearing loop, `int_row` holds `listItem.size()`. The loop removes the last element with `listItem.remove((int)int_row-1)` until the list is empty. In the review-result handler, a new map copies every display field from `listItem.get((int)int_position)`, from XROWID through YWY_HF_NR. It then sets CGJG and SP_MSG. The old row is removed at `(int)int_position` and the new map is inserted at the same index. This keeps the list order and the row numbers in TITLE. The casts do nothing, and the IDE flags each one as redundant.

Removing the cast is only harmless if the variable is a primitive `int`. The edge case that matters is `List.remove`, which is overloaded. `remove(int)` removes by index, while `remove(Object)` removes by equality. If `int_position` were declared as an `Integer`, dropping the cast would quietly change `listItem.remove(int_position)` into an object removal. That would find no match, and the later `add` would then duplicate the row. `int_row` is assigned from `size()`, so it is probably a plain `int`. `int_position` still needs a look at its declaration to confirm it is `int` and not `Integer` or `long`. A `long` would fail to compile without the cast, which is easy to catch, but an `Integer` would compile without complaint. If either turns out to be boxed, I would change the declaration rather than keep the cast.

I'm removing the casts rather than adding new local variables or helpers. The code already holds the right types, so a pure cast cleanup keeps the change mechanical and easy to review. The same cleanup goes into other activities: the casted `getStringExtra` result, the explicit `Handler.Callback` cast on the lambda, and the integer-division casts in the attendance screen. Those should keep the same hours:minutes output, because `/` and `%` on ints already truncate.

A test should fill the list, run the clearing path and check that it ends empty. It should also trigger a review result for a middle row and check three things: the list size is unchanged, the replaced row sits at the same index with the new CGJG and SP_MSG, and its neighbours and TITLE values are untouched.